The charging-status text in DreamlinerSuspendLambda calls context.getString with raw integer resource IDs. A reader cannot tell which message each branch produces, and the numbers go wrong silently whenever resources are renumbered. The code should refer to these strings by their named resource entries, and the text shown to users should stay exactly as it is.

The charging label is built in three places, and each passes a bare literal (2131886183, 2131886309, 2131886304) to context.getString together with info.chargeTime. The comments around them explain the branching. Plain text is returned when optimization is inactive or the level is under 80. The incompatible-charger message takes precedence over the health-based one, and both take precedence over the computed indication. Still, nothing in the code ties a number to a message. Generated IDs also change between builds, so hard-coding them is fragile. I am mapping them to R.string.power_indication_level, power_indication_incompatible_charger and power_indication_battery_health, and importing com.google.assistant.hubui.R, because the file sits in package unnamed.

The same cleanup is going through the clock-face, photo-action and fragment classes, so this file follows the same pattern. It is not a local constant table or a lookup helper. The control flow, the format argument and the o1.getClass() null checks stay untouched. A test should check that each branch still produces the right formatted string for a given chargeTime. I still need to confirm that the names resolve to the same values the literals had.